When a provider is given, CBCBlockCipherMac still ends up with the platform's default cipher implementation instead of the requested provider's. The MAC should use the cipher from the chosen provider when one is given, and fall back to the default lookup only when none is.

In the constructor, a conditional branch, probably taken when a provider is supplied, fetches the cipher from that provider and wraps NoSuchProviderException in IllegalParameterException. Right after that branch, though, there is an unconditional try block that calls Cipher.getInstance with cipherAlgName plus "/CBC/NoPadding" and no provider. So the provider-specific instance is always overwritten. The provider choice is lost, and a cipher that exists only in that provider would make the default lookup in the constructor throw NoSuchAlgorithmException.

The simplest fix is to make the default lookup the else of that conditional. Then exactly one getInstance runs, and the existing exception wrapping stays as it is. I would rather not add a null check on this.cipher afterwards, because the branch structure already expresses the choice. macSize and buf are still derived from cipher.getBlockSize() after either path. A test should build the MAC with an explicit provider and check that the resulting cipher's provider matches it. A second test should check that the no-provider path still works.